The review prompt manager is close to unreadable. Its reactive fields, scheduler lookups, observers and default callbacks are all declared with short opaque names, so nobody can tell at a glance which thread a fetch runs on, what kind of handle is kept for later disposal, or what happens on an error. The same opaque naming runs through other view models, services and fragments. The goal is for this class to name the reactive library's real types and entry points, with behaviour and threading left exactly as they are. That makes the code reviewable and safe to change.

Today the manager keeps two handles: `fetchDisposable`, typed as `U7.c_2`, and `promptSubscription`, typed as `j8.c_2`. The method that sets up the prompt builds a single from `LiveDataTask`, runs it on a scheduler pulled from `q8.a_2.c`, observes it through `S7.b_2.a()`, and subscribes with an `a8.e_2` built from an `EventHandler` and `Y7.a_2.f`. It then builds a flowable from `purchaseRepository.findOptionByFlag(Boolean.TRUE)`, moves it with `.k(io)` and `.d(...)`, and subscribes a `j8.c_2` with `CallbackAdapter2`, the same error consumer and `Y7.a_2.c`. `reportEvent` follows the same pattern with `g8.a_2` and `ReadingEventReporter`. None of these names say what they are. Reading the code means guessing whether `.i` is subscribeOn or observeOn.

The shapes are recognisable as RxJava 3. A callable-backed single is `SingleFromCallable`. An emitter-backed one is `SingleCreate`. The shared io scheduler is `Schedulers.io()`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. The two-consumer single observer is `ConsumerSingleObserver`, and the three-callback flowable subscriber is `LambdaSubscriber`. The default error and completion callbacks are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I plan to map each opaque name onto the matching library type and method. The `fetchDisposable` field will be typed as the general `Disposable` because only disposal is needed from it. `promptSubscription` will stay the concrete `LambdaSubscriber`, which is what is stored.

I could wrap the chains in the fluent `subscribe(onSuccess, onError)` overloads, which are shorter. I am keeping the explicit observer construction instead. The stored handles are the observer objects themselves, and assigning `observer` to `fetchDisposable` only works if I keep a reference to the concrete observer. The fluent overloads would change what gets stored, and I want this to be a naming change and nothing more. For the same reason I keep the odd order in `reportEvent`, observeOn(io) before subscribeOn(io). It reads strangely, but it is the current behaviour. The terminal call in `reportEvent` still uses `.a(...)`, so I will need to check that it compiles against the library's `Single` and reads as a subscribe, not an opaque name.

One non-Rx rename rides along. The lazily cached repository on the holder is read through `holder.database.chapterSyncDao()`. The field it fills is used as a `ChapterSyncBase`, so the accessor should be `chapterSyncBase()`. That probably depends on the database class exposing that name, which I need to confirm. The synchronized block that caches it does not change.

The other files need the same mapping so that the whole project agrees. That covers the book intro view model's `U7.b_2` becoming `CompositeDisposable`, the media service's subjects becoming `BehaviorSubject`, and the EPUB fragment's disposables. The imports have to match, and any leftover single-letter package references will break the build. The build is a good check: a type I map wrong will show up as a compile error rather than a silent change.

A test should pin down that behaviour is the same. After the prompt check runs, `fetchDisposable` and `promptSubscription` should both be set and not yet disposed. The `LiveDataTask` work should run off the main thread, and the handler should be called on the main thread. Disposing both handles should stop further callbacks. A failing callable should reach the default error path and not the `EventHandler`. For `reportEvent`, the reporter should run on the io scheduler, and its success and error callbacks should reach `CallbackAdapter` and `MultiHandler` as before.